The lobby screen keeps its player-info panel in a public field named `inputPanel`. The name is wrong: the field holds a `PlayerInfoPanel`, which shows the table cells and the selected "TABLE …" label. It takes no input. Many listeners, a background room-refresh task and several UI tests reach into this field, so the wrong name confuses anyone who reads or changes that code. The field should be named for what it holds, with every reference and the related comment updated to match. Lobby behaviour must stay exactly as it is.

Today `LobbyScreen` declares `public PlayerInfoPanel inputPanel`. `initInputPanel` creates it, `initUi` adds it to the stage, and `populateCells` clears `cellLabel0` through `cellLabel7` and then fills the labels `cell0`, `cell1` and so on from the `cellData` string split on "pqh". Outside the screen, the field is read by the room-row touch listener, the join-table listener, the refresh task, the chat, tool-panel, avatar and new-game listeners, and several tests. The name `inputPanel` suggests a text-entry widget. Next to `infoPanel`, which is actually a `CreateRoomDialog`, it makes it hard to tell which panel holds the selected table.

I'm renaming the field to `playerInfoPanel`, matching its type. I'm also updating the comment about cells being filled once `initUi` has made the panel. I'm keeping it a public field rather than adding a getter, because every caller already uses direct field access and a getter would widen the change for no gain. I'm leaving the other oddly named fields (`infoPanel`, `tablePanel`, `coinPanel`, `statusPanel`) and the `initInputPanel` method name alone, so this stays a narrow rename. They probably deserve the same treatment later.

Because the field is public, every reference across the project has to move in the same change or the build breaks. That covers the listeners, the refresh task, and the lobby, join, avatar, conversations and table-exit tests. I still need to search the rest of the project, including any reflection or string lookups, for leftover uses of `inputPanel`. No behaviour changes, so the existing UI tests are the check. They should still see "TABLE 102" in the `cell` label, `cellLabel4` reading "SEATED", and the panel visible again after closing the avatar dialog, all reached through the new name.